The extension helpers for click handling and for reading and publishing result state each carry their own implementation instead of going through the shared view utility. So the same behaviour lives in two places and can drift apart. The photos and videos toggle coroutines also repeat identical list-flipping code. I want one source of truth for each behaviour, with callers unaffected.

Today `click` registers a plain `setOnClickListener`, `currentValue` returns `value.data`, and `updateValue` assigns a new `ResultHolder(data, ResultStatus.SUCCESS)`. I want these three to delegate to `ViewUtils` (`setOnClick`, `currentValue`, `setData`), which the file already imports. Then the `ResultStatus` import goes away. The chained aliases `setOnClick` and `pushValue` keep forwarding to `click` and `updateValue` unchanged. Delegating is better than leaving the bodies inline, because a later fix then lands once.

I still need to confirm three things in those `ViewUtils` methods. `setData` must mark the holder as SUCCESS. `currentValue` must return the raw data, or null. `setOnClick` must not add debouncing, or `click` would quietly act like `clickWithDebounce`. `updateValue` becomes an expression body, so its return type follows `setData`. Statement-style callers shouldn't care.

In the toggle coroutines I'll pull the shared read/replace/publish steps into a private helper. It takes the state flow and a lambda that builds the flipped copy. The lambda only runs when the item is found (`i in 0 until items.size`), so the model cast stays deferred.

Tests should check four things. A found item is replaced in place with `isSelected` flipped. A missing item leaves the list untouched but still publishes it. A null state publishes an empty list. Finally, `updateValue` followed by `currentValue` round-trips with SUCCESS status.